Today a topic's page only lets you read its dynamics; you cannot join the topic from there. A signed-in user should be able to join a topic from its page, write a dynamic, and see it in the timeline with the topic tag (for example "#备考打卡#") shown in front of the text. Dynamics already in the topic should show that tag too. This ties posts to their topic.

At present the Job 48 test opens the community tab signed out. It goes from the topic square to the "备考打卡" topic and checks only that the seed dynamic appears on the topic page. Nothing checks that the topic name is shown with the dynamic, and nothing checks that a post made from the topic carries the topic. So I need to change the test first. It should sign in through communityTab(true) and check that the topic page shows both SEED_DYNAMIC and "#备考打卡#". Then it taps R.id.more on TopicDetailActivity and follows into NewDynamicActivity. There it appends "打卡第一天" to the rich_edit_text, sends with the title bar's right button, and waits for the activity to finish. Last, it goes back to the first pager page and looks for a single text holding both "#备考打卡#" and "打卡第一天".

Checking one text, not two separate ones, pins down that the tag is part of the dynamic's own text. The activity code probably has to change too. The more button should open the editor with the topic attached, and the posted or shown text should put "#name#" first. The exam-point share test in the other test class now expects "#备考打卡#这个考点一定要记住", so shared dynamics with a topic must render it with no space between tag and text. That needs a look on the display side.